Across the activities that call the backend, the local variable holding the LunchEndpointsInterface client is named `lei`, an opaque abbreviation that newcomers have to decode. Renaming it to something self-explanatory makes these call sites easier to read and keeps naming consistent from one screen to the next. Behavior must stay exactly the same.

In NotificationsActivity, both getNotificationPreferences and the save path build a client with ServiceGenerator.createService(LunchEndpointsInterface::class.java), store it in a local named `lei`, and call getNotificationPreferences or saveNotificationPreferences on it. The name says nothing unless you already know it abbreviates the interface name. I'm renaming it to `service`, which reads naturally next to the createService call. A longer name like `endpoints` is possible, but `service` is short and matches the factory method names. The rename has to cover every screen using the pattern, so OnBoardingNotificationsActivity, OnboardingActivity, LoginMobiltBankidActivity and OrderReplacementCardActivity change as well. That includes call sites built with createPublicService or createServiceWithLogging, and OnboardingActivity's `var`.

Each `lei` is a local scoped to one function. I need to check that nothing else in those scopes is already called `service`, so the new name doesn't shadow anything. The enqueue callbacks stay untouched. No new test is needed because behavior doesn't change; a compile and the existing tests are enough.